When the seller-leads interceptor receives a message string that is not valid JSON, or a "seller_submit_leeds_event" message with no "param" object, it crashes. Such messages should be ignored quietly, so that one malformed message cannot take down the app.

Right now the interceptor takes params[0]. If it is a String, it calls JSON.parseObject on it directly and then reads "event" and "param" from the result. A string that fails to parse throws out of the handler. A parse that returns null, for example on empty input, gives a NullPointerException on msgObj.getString. Also, when the event is "seller_submit_leeds_event" but "param" is absent, params1 is null and getBooleanValue("isSubmit") throws.

I'll wrap the parse in a try/catch. On failure, or on a null result, I break out of the surrounding case. That matches how the code already leaves this branch, and it skips the message. I'll also require params1 to be non-null before reading isSubmit, so isSubmit stays false and setLeeds is not called. Tests should cover invalid JSON, an empty string, a submit event without param, and a valid submit with isSubmit true that still calls setLeeds.